Importing a USB backup does not store the backup's entries. The manifest reader is created but never run, so the repository receives something other than the mapped list. The import should read every manifest entry from the correct backup folder, resolved the same way as elsewhere, and store them.

In importUsbBackup the manifest step hands D_2.E a BackupManifestReader built with a trailing null. It is unclear what D_2.E does with that object. Nothing ever invokes the reader, so the value that reaches dao.insertAll is probably not the mapped entry list. The other callers of BackupManifestReader are being changed to treat it as a callable: they cast the mapper to (Long) -> Unit and invoke the reader inside the dispatcher block. I'll do the same here by passing D_2.E a block that builds the reader with EntryMapper(9) and calls it. The path also comes from usbUtil.resolvePath, while the rest of the code works with getBackupPath, so I'll switch to getBackupPath to keep the folder consistent.

In the migrate helper, clearing counts currently casts countRepository to CountRepositoryImpl and reaches through source.database.countDao. I'll call clear() on the repository instead. This probably requires the repository type to expose clear(), and usbUtil to expose getBackupPath, which still needs checking. The countFor call keeps its cast. A test should import a small backup and assert that insertAll receives the mapped entries from the getBackupPath folder. A second test should confirm the counts are cleared before items are mapped.